The resize sheet callback builds the bundles for its analytics event and its fragment result through an unclear helper, `d_2.k`. This makes it hard to read and tied to an odd dependency. It should use the standard AndroidX bundle builder, and the keys and values should stay exactly as they are.

In ResizeSheetCallback, two places build a Bundle through `com.bumptech.glide.d_2.k`. One is the "BACKGROUND_GENERATION_CLICK_SIZE_TEMPLATE" analytics event, which carries "template_size". The other is the "ResizeBackgroundGenerationBottomSheetFragment" fragment result, which carries the aspect ratio under "data". The helper's name says nothing about what it does. Related code in the background-generation package is also moving off `d_2` helpers, for example `d_2.A` is giving way to `safeApiCall`. So I replace both calls with androidx.core's `bundleOf` and swap the import. This is the idiomatic choice and needs no new helper.

The pairs passed in stay the same, so the receiver and the analytics should see the same keys. `bundleOf` has to accept the aspect ratio value, so I need to check that AspectRatio is Parcelable or Serializable. Otherwise `bundleOf` throws at runtime. A test should check that the fragment result bundle holds the same aspect ratio under "data" and that the event bundle holds "template_size".